When one voice clip is playing and the user taps a different clip, the tap only stops the current audio and the new clip does not start, so a second tap is needed. Also, clearing or recycling any clip view stops whatever audio is playing, even audio started by another view. Tapping a clip should switch playback to it, and a view should stop only its own audio.

Right now `playSound` checks only the shared `AudioPlaybackManager.isPlaying()`. If anything is playing, it stops it and returns, whichever view started it. So tapping clip B while A plays silences A but never starts B. `clearData` has the same blind spot: any view with an entity stops global playback. That probably hurts in lists, where recycled rows call `clearData` while another row is playing. The cause is that the views don't know which of them owns the current playback.

I'll keep a static `WeakReference` to the view that last started playback. It is weak so a detached view isn't leaked. In `playSound`, if audio is playing I always stop it, but I return early only when the owner is `this`, clearing the reference. Otherwise I record `this` and play. `clearData` stops audio only when `this` is the owner. One edge case remains: when a clip ends on its own, the reference stays set. The next tap on that view then finds `isPlaying()` false and simply plays again, which is fine. Tests should cover three things: a tap on B while A plays starts B, a second tap on the same view stops it, and clearing a non-owner leaves playback alone.